Notifications saved before the database moves to version 4 come out of the upgrade with an empty auto dismiss type. Reading them back then fails to map that value. After upgrading, existing notifications should load normally and keep the usual auto-dismiss behaviour.

MIGRATION_3_4 adds the `auto_dismiss_type` column as TEXT NOT NULL. Because SQLite needs a default to add a NOT NULL column, the migration uses an empty string, so every row carried over from version 3 ends up holding ''. As I understand it, toData reads this column back by enum name. An empty string names no AutoDismissType value, so converting an old row probably throws or fails instead of giving a usable notification. The fix is to make the column default 'AUTO_DISMISS'. That is the notifications' own default, and it is a real enum name. I prefer this to making toData tolerate an empty string, because the stored data becomes correct once and there is no special case to keep around in the reading code. The comment explains why that default was chosen.

Fresh installs never run this migration, so only upgraded rows are affected. A device that has already migrated with the empty default keeps its '' rows. Those still need a look, and possibly a follow-up data fix. A test should build a real version 3 database from the v1 schema plus MIGRATION_2_3 and insert a notification row. It should then open CommonDatabase so the migration runs, and assert that toData yields AutoDismissType.AUTO_DISMISS.